The panorama capture code and the shared JPEG rotation helper carry needless clutter. There are throwaway local booleans that exist only to hand `true` to `stopPanorama`, a redundant `(double)` cast when resetting `mPanoramaLastTranslation`, and a local copy of the camera id in `calcJpegRotation`. The goal is to tidy these spots for readability with no change in behavior, so that later work on panorama stop handling is easier to read and review.

In PanoramaModule, three places stop the capture by first declaring `boolean bStopPreview = true` and then calling `stopPanorama(bStopPreview)`. These are the frame-count path when `mPanoramaCurrentFrame` reaches `PANORAMA_MAX_FRAME`, the max-angle path when portrait panorama is off, and the `R.id.panorama_finish` click handler while in capture mode. One of those locals is even indented with spaces unlike its neighbours. Passing `true` directly says the same thing with less noise. The reset block also assigns `(double) 0` to `mPanoramaLastTranslation`. The literal widens on its own, so the cast adds nothing. In BaseModule's `calcJpegRotation`, `cameraId` is only a copy of `mCameraId` that is used once. I'll drop it and pass the field straight to `Utils.getJpegRotation`. The `orientation` local stays, because the msm8x30/CTB_702AK branch reassigns it.

I considered a named constant or an overload like `stopPanoramaAndPreview()` for the boolean. Three call sites, all passing `true`, don't justify a new name, and the parameter name already documents the meaning. Every edit is semantics-preserving, so I don't need a new test. What matters is that existing panorama capture still stops at max frames and at max angle, and on the finish button. JPEG rotation output should also stay identical for both the model-specific and default branches.